The click listeners for request rows copy the row position into throwaway locals (`i`, `i2`) before passing it on. The companion button listener also computes a value it never uses. This makes the code harder to read. It should pass the position directly and behave exactly as before.

In RequestRowClickListener, the `case 0` branch casts the target to RequestViewHolder and copies `position` into `i`. It null-checks the holder and calls `onAcceptClick(i)`. The default branch does the same with `i2` for `InfoListener.onInfoClick`. Neither local is reassigned or read anywhere else, so they only add noise. I'll pass `position` straight through and keep the casts and the `Intrinsics.checkNotNullParameter` calls in the same order. The null checks still run before the listener call, and the order of side effects is unchanged.

RequestRowButtonListener has the same pattern around `onIgnoreClick` and `onItemClick`. It also reads `PartnerAdapter.PartnerViewHolder.VIEW_TYPE` into an unused `i3`. I'll drop that read and the `PartnerAdapter` import there too. If that import had no other users, it would probably be an unneeded dependency. A test should check that each branch forwards the exact row position to the right callback: accept, info, ignore or item click.